Playlist-song ids are meant to be read directly as fields, not through getters. The Java code that builds the upsert for a playlist-song link still calls the old accessors, so it no longer matches the entity and breaks the build. The upsert must keep working unchanged.

`InsertSongTransaction` builds a key for the upsert by calling `entity.getPlaylistId()` and `entity.getSongId()` and joining them with " + ". `PlaylistSongEntity` now marks `playlistId` and `songId` with `@JvmField`. Kotlin then generates no getters for those two properties, so these calls stop compiling. `addedAt` has no `@JvmField`, so `getAddedAt()` still exists, and the DAO binders keep using it.

The fix is to read the public fields directly: `entity.playlistId + " + " + entity.songId`. The key must stay exactly as it was, with playlist id first, then " + ", then song id, because it probably identifies the upsert. I'm also importing `DAOUtils` explicitly. It lives in the same package, so the import is redundant but harmless.

The binders in `PlaylistSongDao2` and `PlaylistDao`, and `InsertLinksTransaction`, get the same getter-to-field switch. Other Java callers of these entities still need a look. A test should insert a link and confirm the row and the key text "p + s" are unchanged.